Forms on campaign pages don't work yet. The submit button row shows only its image: it has no label, and tapping it does nothing. When a page is shown, nobody asks the raffle whether the user has already entered, so the page can't reflect an existing entry. Invalid fields never show their errors. Confirmation links of the form "overlay://<name>" also fail: they are passed on to another app instead of opening the campaign's overlay of that name.

Users need to be able to enter raffles from a page and get proper feedback. Raffle answers should also be handled on the main thread.

Right now the fragment is the host for a page's rows. It implements LoadingIndicator, ItemListener, CameraActionHandler and ErrorDisplayer, but nothing ties it to the forms on the page. checkParticipating already exists as a plain method, and it uses the cached answer unless forceRefresh is set. The fragment probably already has a participate path for sending a form's data to its raffle. However, no form ever reaches either method when the page is built. The submit button holder is a bare RecyclerView.ViewHolder with an image, so a tap leads nowhere. The adapter has no branch for CampaignSubmitButton, so that row probably isn't bound at all.

The cleanest place to wire forms up is the fragment itself, since it already owns the raffle logic. I'll make it implement CampaignForm.ParticipationCallback. Then checkParticipating becomes the override rather than a second entry point. onSubmit hands a valid form's values to participate. onFieldInvalid calls notifyDataSetChanged so the rows redraw with their errors. I considered having each view holder talk to the raffle directly. I'm not doing that because the holders would then duplicate the caching and refresh rules that checkParticipating already has.

When the page is set, I collect its forms with page.getAllForms(page.items, forms, this, null), which registers the fragment as their callback. After that, each form runs checkParticipation. Ordering matters here. The adapter is lateinit, and answers may lead to adapter updates. So I build the adapter and attach the recycler view first, and only then ask each form. If checkParticipation ever answers synchronously from the cache, adapter must already be set. onSubmit gets nullable values. I'll treat null as "nothing to send" and rely on onFieldInvalid to report the problem. The cast to Map<String, Any> is unchecked. It's fine as long as forms never put null keys or values into a valid submission, and that assumption is worth a look.

Confirmation links from form behaviours use "overlay://<name>". Today that scheme drops through to the catch-all branch, which tries to hand it to another app. I'll add a branch that calls overlayOpener.open with the host and args, and update the KDoc to match. uri.host can be null for a malformed link. I still need to check how the opener handles a null name, because I'd rather it did nothing than crash.

Other pieces have to change with this. SubmitButtonViewHolder becomes a PageItemViewHolder over CampaignSubmitButton. On bind it sets the label from submitButtonLabel and wires the click to submit(fragment). The adapter needs CampaignSubmitButton in its layout mapping and needs to create that holder for campaign_list_item_button_submit. Raffle responses will now update the UI, but Retrofit only switches to the main thread on its own when it detects Android's VM. So I'll give RaffleParticipation's Retrofit builder an explicit callback executor that posts to the main looper.

Tests should pin down several things. Showing a page calls checkParticipating once per form, and only after the adapter exists. Submitting a valid form reaches participate with its values. A null submission does not reach participate, while an invalid field triggers an adapter refresh. An "overlay://name" link opens the overlay with that name instead of starting an external activity. The existing "identifier://" and campaign deep links should behave as before. Raffle callbacks should arrive on the main thread.